The offline-cache switch for site pages is read from a standalone cache setting. That setting is separate from the theme's enable_offline_mode, so pages can be cached or served offline out of step with what the app settings say. Whether pages are saved and read offline should follow the offline-mode setting of the applied default data, the same as the other cached content.

Today the pages function checks CacheConfig.enabled twice. When online, it calls getPaginatedPages and, inside apply, builds PagesEntity rows from the items and saves them, still returning the API result unchanged. When offline, it reads saved rows using per_page (default 20) and page (default 0). If caching is off while offline, it returns null. The problem is where the flag lives. CacheConfig is its own switch, while the real source is the theme's general_settings.enable_offline_mode. The new AppFlags object sets offlineCacheEnabled in applyTheme, to true only when that value equals 1. I could keep CacheConfig and sync it from applyTheme, but that leaves two flags that can drift apart. Reading AppFlags.offlineCacheEnabled directly is simpler.

The change is just the header comment, the import and both conditions. The paging defaults and the null return stay as they are. One edge case is that before applyTheme runs, or when the theme data is null, the flag is false. Pages then fetch without caching, and offline calls return null. Other CacheConfig users, such as the menus, blog categories and posts repositories, probably need the same switch, so that needs a look. A test should set offlineCacheEnabled through applyTheme with enable_offline_mode of 1 and then 0. It should check that rows are saved only in the first case and that offline reads give null in the second.